The diagnostic file reader no longer fits the diagnostic model. Priorities, scopes and responsibilities are now handled as one common list item type. A location's secondary variable is now a link, not a plain string. The reader still uses the old separate item types and the old string setter, so it does not build.

The import should work again with the same behaviour as before: the same scope and responsibility matching, the same fallbacks, and the same slot assignment. When a file gives an empty or missing PI_Var, the location should have no secondary variable, not an empty one.

The reader parses an XML diagnostic file into a DiagnosticAspect. It builds two lookup maps with LowerCaseStringMap. Scopes are keyed by their own name. Responsibilities are keyed by their name after getTranslatedValue. Unnamed items are left out of both maps, so assignScope and assignResponsibility can still claim them. findScope and findResponsibility each make up to three passes, first over the shared list and then over the library's own list. When no responsibility matches, the remedy falls back to the aspect's first responsibility. Throughout this code the items are typed as ScopeListItem, ResponsibilityListItem or PriorityListItem. For each remedy location and for the diagnostic's own location, the PI_Var attribute is read and passed as a raw string to setSecondaryVariable.

The model has moved on. The aspect now presumably hands out its priorities, scopes and responsibilities as one common PSRListItem type. LocationInformation now holds its secondary variable as a Link through setSecondaryVar, and elsewhere that Link is resolved to an interface. The reader's fields, map generics, iterators, helper signatures and return types all still name the old types. The setter it calls is gone too.

I will retype everything in this file to PSRListItem and keep the logic exactly as it is. That covers the _scopeForRemedy field, both maps, the iterators in extractScopeDetails, extractRespDetails and the priority loop, and the signatures of findScope, assignScope, assignTextToScope, findResponsibility, extractRespDetails, assignResponsibility and assignTextToResponsibility. I could keep local variables typed as the old subtypes and cast them, but that only works if the old types still exist and still extend the common one. Retyping everything keeps the file consistent with the model and with the name operations. The code depends only on getName and getNumber, which the common type offers, so nothing else has to change. The existing quirks stay as they are: for scope names the first aspect item with a matching code wins, and for responsibility names the last one wins.

For the secondary variable I will wrap the string in a new Link. When piVar is null or empty I will pass null instead. An empty link would probably reach the link resolver and fail, or resolve to nothing in a confusing way. Null already means "no secondary variable" to callers that check getSecondaryVar() for null. In the second site piVar stays null when the PI_Var node is absent. In the remedy site the code still calls getNamedItem("PI_Var").getNodeValue() directly, and I am leaving that read untouched here.

Other code has to follow. SetScopeNameOperation and SetResponsibilityNameOperation must take PSRListItem, because the assign-text helpers pass the common type to them. Readers of the old getSecondaryIMVariable need to resolve the link instead. Anything else that still imports the separate item classes needs a look as well.

A test should import a file with scopes and responsibilities that appear in the aspect, in the library list, and in neither. It should check that names and slots come out as before, including the fallback to the first responsibility. It should also cover PI_Var in three cases: set, empty, and absent on the diagnostic location. The link text must match when PI_Var is set, and getSecondaryVar() must return null in the other two cases. Finally, a scope code of 16 or higher should only take an unnamed user slot numbered 16 or higher, as it did before.